FetchEscalationPoliciesForOrganizationQuery implements Query and returns an Adapter without type arguments, and it builds its adapter with the older obj(...) call form. The query should declare the concrete data type it returns so the compiler checks callers. It should also match the other generated query classes that are being converted the same way.

Right now the class implements bare Query, its adapter() returns an untyped Adapter, and the adapter is built as obj(LocatingAdapter4, false). The Query and Adapter interfaces are generic over the response data, so the raw declarations probably stop compiling. At best they throw away the type of the result. The root field already selects ChannelSelections.locatingFields under "data", and LocatingAdapter4 parses that selection. So the data type should be the one that adapter produces, LocatingData4. I still need to confirm that against the adapter's declaration, because sibling queries use names like LocatingData9 and LocatingQueryData.

I'll make the class Query<LocatingData4> and adapter() return Adapter<LocatingData4>. I'll build it with the extension form LocatingAdapter4.obj(false), which is what the sibling queries are moving to, and keep false as the argument. The rootField selections stay as they are. Any callers that cast the untyped result can probably now take LocatingData4 directly, and I should check them. A compile check plus a test that parses a sample locating response into LocatingData4 would pin this down.